The photo-editing screens (result, segmentation, enhance, denoise, colour) each declare the gallery save folder under the misspelled name `ontPutPath`. The typo makes the code harder to read and search, and it has spread into comments. The save-folder property should be spelled `outputPath` on every screen, with no change to where images are saved or how saving behaves.

Each of these activities declares a property for the folder where edited images go, built from `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera/lr". It is used in two places on each screen: the back-dialog confirm path, which saves under the source's base name, deletes the source only when the returned file differs from it, and then runs `MediaScannerConnection.scanFile` on the folder; and the export click, which saves under a millisecond timestamp and finishes. The name `ontPutPath` is a typo for "output path". I am renaming the property to `outputPath` and updating every reference and the comments that mention it. Visibility stays as it is: public in ResultActivity, EnhanceActivity, DenoiseActivity and ColourActivity, private in SegmentationActivity.

I considered moving the duplicated path into a shared constant, but that changes structure, and this task is only a rename. The value, save logic, delete condition and scan calls must stay identical. Because the property is public in four activities, anything outside these files that reads it by name would break, so I still need to search the project for `ontPutPath`. No new test is needed beyond a clean build. An existing save test should still see files land in the same folder.